Typing in or clearing the member-mark search box does not reliably show or hide the clear (close) icon next to it. It may even fail when the icon lookup comes back empty. The icon should appear whenever there is search text and disappear when the box is empty, without disturbing the debounced search.

In the text-change handling, the code stores the latest input in searchKeyword and toggles ivChooseSearchClose between VISIBLE and GONE based on whether the text is empty. It then schedules the search with postDelayed. postDelayed is called without a qualifier, so this block probably runs with a View as its implicit receiver, perhaps inside an apply or with on the input field. In that case the unqualified findViewById resolves to the View's own lookup, which only searches that view's subtree. The close icon sits outside it, so the lookup likely returns null and the visibility change throws.

I will qualify both lookups with this@MemberMarkActivity so they search the activity's layout. I will leave postDelayed and the searchKeyword debounce comparison as they are, since they rely on that receiver on purpose. Moving the whole block out of the scope would be a larger restructuring than this needs. A test should type text and check the icon becomes visible, then clear the text and check it is gone.